The focus-scroll behaviour for RecyclerView items can only be reached through the setOnFocusChangeScroller extension. Java callers such as event dispatchers need to invoke that same scroll-on-focus handling directly, as a static call under a fixed facade class name that does not depend on the file's name.

Today setOnFocusChangeScroller checks that the view's id resolves inside the holder's itemView. If it does, it sets a focus listener that forwards to a private top-level function, scrollParentOnFocus. That function only acts when hasFocus is true and reads the view's screen location through a safe call, so a null view is tolerated. Because the helper is private, Java code cannot call it. Its static facade class also takes its name from the file, which is fragile for anything that references it by name. Other parts of this work pin facade names the same way, with StringUtils and CookieUtils here, and add static dispatcher entry points on PasscodeDialog.

I'll make the helper public as onFocusChange(View?, Boolean) and fix the facade with @file:JvmName("RecyclerViewUtilsKt"). Java callers then see RecyclerViewUtilsKt.onFocusChange, and the Kotlin listener uses the same function, so the two paths stay in step. I'm keeping the nullable View parameter because dispatchers may pass null. A test should cover three things: calling the static method from Java, the hasFocus false case doing nothing, and a null view not throwing.